The screenshot runner (StartApp), which opens an app screen under Robolectric, idles the main looper and draws the screen to a bitmap, should run on the same footing as the new job tests. Its one-second wait before drawing should keep working as it does today.

StartApp builds the next activity with Robolectric, idles the main looper for one second, then draws the decor view into a bitmap. That wait goes through the ShadowLooper.idleMainLooper overload that takes a java.time.Duration, and it is the only use of the Duration import. The new AppDriver base class waits with idleMainLooper(50, TimeUnit.MILLISECONDS) instead. I want both places to use that same amount-and-TimeUnit form. The Duration overload may not exist in every Robolectric version or on every Android API level the project targets, but I have not checked that.

The fix is to call idleMainLooper(1, TimeUnit.SECONDS) and drop the Duration import. I use the fully qualified java.util.concurrent.TimeUnit so no other import changes. The length of the wait stays at one second, so drawing still happens after the same delay. I should check that the runner still compiles and that a captured screen still has a nonzero size before createBitmap is called.